While I aim at a mob, the XP bar shows its health instead of my experience. If I gain or lose XP during that time, or the game otherwise resyncs my XP, looking away puts back my old XP rather than the current one. The same stale value can leak into a new session after leaving a world while aiming. My real XP should always come back correctly.

Right now `tick` saves `field_7510` and `field_7520` only while `needsToSaveXp` is true, which is on the first tick of aiming at a `class_1309`. On every later tick it writes the health ratio and truncated health over the player's values. If the game writes real XP onto the player in between, for example after picking up orbs or a sync, that write is overwritten on the next tick and never saved. When aiming stops, the else branch restores the stale `lastProgress`/`lastLevel`. And when `field_1724` is null, the method returns without touching `needsToSaveXp`. If it was false, whatever player exists next probably gets the old saved XP instead of having its own saved.

The fix is to remember the exact float written into `field_7510` and re-save whenever the current value differs from it. A mismatch means the game replaced the health value with real XP. An exact float compare is fine because I am comparing against the value I stored myself. I also set `needsToSaveXp` to true whenever the player is null. One gap remains: a real update whose progress happens to equal the health ratio, or a level-only change, is not detected. A test should gain XP mid-aim and check the XP bar after looking away, and should leave a world while aiming, rejoin, and check that the saved XP is not carried over.